In EncryptUtils, some names are vague or inconsistent. The private helper getAuthKey takes its JSON payload in a parameter called `str`, and one exception handler calls its variable `e1` with no clear reason. Give them descriptive names so the code reads more easily, without changing behavior.

The private getAuthKey helper takes a context, a string, an md5 and a token, and passes them straight to EncodeUtil.getauthJson. It returns "error" as-is, or otherwise tries to process the result. The first string is the JSON payload, but it is named `str`, which tells the reader nothing. Renaming it to `json` makes the intent clear at the only place it is used. Because getAuthKey is private, every caller is probably inside this class. Callers pass arguments by position, so the rename should not break anything. I'll still look for any named-argument calls to be sure.

In the DES encryption block, the catch variable is `e1`. The suffix suggests there is a second exception, but there is none. I'll rename it to `e`. The variable is not used in the handler, which only logs a fixed message, so only the name changes. Since there is no behavioral change, no new test is needed. A successful compile is the check.